Every time the agreement binding re-runs, it adds another observer to the view model's agreement LiveData and never removes the old ones. After rebinding, or after swapping the view model, stale observers keep updating the checkbox and submit button and pile up. Each binding should have exactly one live observer, attached to the current view model's agreement data.

Today `runBinding` calls `viewModel.agreement.observe` with a new lambda on each pass. That lambda sets `checkbox.isChecked` from the value and enables `submit` exactly when it is true. Each pass makes a new observer instance, and nothing ever removes one. So every rebind adds a registration, and a previous view model's LiveData keeps driving this binding's views. The way out is to keep a single observer instance per binding and to remember which LiveData it is attached to. The binding already has a `variables` map, so I can cache the observer there with `getOrPut` and store the last observed LiveData next to it. At the start of each pass I detach from that stored LiveData with `removeObserver`, and after observing I record the current `viewModel.agreement`.

The detach has to happen before the early return on a null `viewModel`. That way, clearing the view model also stops updates from the old one. I keep the existing behavior of throwing when no lifecycle owner is found, and the `it!!` on the value stays as it is. A test should rebind several times, and also swap the view model, then check that the old LiveData has no observers and that the current one has exactly one.